The consent dialog stores an accepted login through two wrappers, savePendingAccount and savePendingProfile, that only forward to the session-token and e-mail setters. The factory also has unused pendingProfile and pendingAccount fields. This gives two names for one stored value. Callers should use the real setters directly so there is only one way to store the token and the e-mail.

Right now savePendingAccount(context, token) just calls saveAccessToken, which encrypts the token with KeystoreUtils and puts it under KEY_SESSION_TOKEN. savePendingProfile(email) just calls setSavedEmail. Their doc comments say as much: the "pending" account is the session token and the "pending" profile is the login e-mail. On the ApolloClientFactory side, pendingProfile and pendingAccount are described as values the consent dialog stores after acceptance. The token and e-mail of a pending login already live in accessToken and userEmail, so these two fields look like a leftover copy of state. Extra names for the same data make readers think there is a separate pending store when there is none.

I'll delete both wrappers and both static fields instead of marking them deprecated, because they add no behaviour. Every caller, probably the consent dialog, has to switch to saveAccessToken and setSavedEmail. I also need to check that nothing still reads pendingProfile or pendingAccount, or the build breaks. A test should confirm that accepting consent still stores the encrypted token under KEY_SESSION_TOKEN, that getSessionToken returns it, and that getSavedEmail returns the e-mail.